The video home fragment, and several other screens, use an adapter type from the leanback widget package that has an unreadable name, a_2. Its methods are single letters: e() for the count, i() to empty it. Reading refresh(), the clear-history dialog check or the history-deletion path means guessing what each call does, and that guessing is easy to get wrong. The adapter should be referred to as ArrayObjectAdapter, with descriptive calls for size, clearing, removing and range notifications. The fragment's behaviour must stay exactly as it is.

Today VideoFragment holds three adapters of type a_2: rowsAdapter for the rows, adapter for history (whose clicks go to historyPresenter), and favorites (whose clicks go to a FavoriteBinding). refresh() calls i() on each, refills history from MediaItem.get(SourceManager.getCurrentId()) and favorites from KeepItem.getAll(), and then adds each sub-adapter to rowsAdapter only when its e() is above zero. The clear button opens the confirmation dialog only when adapter.e() > 0. Judging by the call sites, e() is the item count and i() empties the list. Nothing but the names tells you that.

The fix is to move every user to ArrayObjectAdapter and its readable methods. In this file e() becomes size() and i() becomes clear(). Adding a thin wrapper or only adding comments would leave two names for the same type, so I'd rather rename it everywhere at once. The type is shared, so ItemClickListener, SearchFragment, SearchActivity, CollectActivity, Video1Activity, LiveActivity and probably others have to switch in the same step, or the build breaks. There, l becomes remove, m becomes removeItems, k becomes notifyArrayItemRangeChanged, and a(i) becomes get(i). The layout manager's v(position) also becomes findViewByPosition. The constructors that take a click method reference and the public items field stay as they are, so getHistoryPosition() keeps using rowsAdapter.items.indexOf(adapter).

The edge cases to watch are the guards. They must stay strictly greater than zero, so an empty history or empty favorites row is never added and an empty history never shows the dialog. The delete path in ItemClickListener still drops the history row when the count falls to zero or below and switches deleteMode off. Order matters in refresh(): history goes in before favorites, which keeps getHistoryPosition() returning 0 when history is present.

A test should check these points after refresh():
- With both lists non-empty, rowsAdapter holds history then favorites.
- With history empty, only favorites appears and getHistoryPosition() returns -1.
- The clear button opens no dialog when history is empty.
- Deleting the last history item removes its row and turns off delete mode.